The generated view-binding classes for the profile screen and the share and show-team screens depend on two helpers with unclear names: an interface the bindings implement and a static lookup used to find each child view. This makes the code hard to read. Code that expects the standard AndroidX view binding types also cannot use these classes as that type. I want these bindings to use the standard AndroidX view binding interface and child-view lookup. Every binding must still resolve the same views, enforce the same required ids and fail in the same cases as it does now.

Today FragmentProfileBinding implements an interface called a_2 from a package named w2. Its bind method finds every child through b_2.p(rootView, id) from a package named aj. The shape is the usual one. Inside a labelled missingId block, each lookup sets id, casts the result to the field's type, and breaks out of the block when the result is null. The included bottom sheet is looked up as a plain View and then passed to BottomSheetLayoutBinding.bind. Both Guidelines are required even though they draw nothing. The view at profile_iv_custom is cast to TeamIconComponent, so a different type there throws ClassCastException. ShareEvriBexBinding, ShareLeagueBinding and ShowTeamBinding follow the same pattern with the same two helpers.

The problem is the dependency, not the logic. What a_2 and b_2.p stand for is unclear from their names. Anything that handles bindings generically through the AndroidX ViewBinding type cannot accept these classes, because they do not implement it. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That is the contract view binding classes normally follow, and readers will recognise it.

I could keep the local helpers and give them better names, or add an adapter that exposes these bindings as ViewBinding. Either way a parallel abstraction would stay in the project for no benefit. Switching each class to the library types is a mechanical change inside each file. It leaves the missingId block, the order of the lookups, the casts and the null checks as they are. Because only the lookup call and the implemented interface change, reviewers can confirm the behaviour is the same file by file.

The main risk is whether the two lookups agree. findChildViewById searches the children of the given root. I still need to check that b_2.p does the same thing and does not, for example, include the root itself or stop after one level. If it differs, a layout with an id on the root or deeply nested could bind differently afterwards. I also need to check that the existing getRoot on each class matches what ViewBinding declares. Casting behaviour stays the same: a view of the wrong type still throws ClassCastException rather than the missing-view error. The nested bottom sheet is still bound only after its null check passes.

The same swap has to happen in the other share and team bindings and in any further binding classes that use a_2 or b_2.p, probably including BottomSheetLayoutBinding. The build needs the androidx.viewbinding artifact available to this module, which I still need to verify. Any caller that declares variables or parameters as a_2 will need updating. Once nothing references a_2 and b_2, I can look at whether they can be deleted, but only after searching the whole project.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null, that getRoot returns the root view, and that the object is an instance of ViewBinding. A second case should remove one required id from the view tree and expect bind to throw the missing-view error, with a Guideline id being a useful choice. A third should put a view of the wrong class at profile_iv_custom and expect ClassCastException, which pins down that the failure modes have not changed.